On the rental bus order screen, when the order list is empty, the user cannot pull down to refresh. They have to leave the screen to check for new orders. Pull-to-refresh should work in the empty state. When data arrives, the content view should appear cleanly, with no leftover empty or not-logged-in placeholder showing.

Today showNoDataLayout calls setPullDownRefresh(false, this). According to the comment in showContentLayout, that call also clears openPullDownRefresh, so the following check never re-enables pull-down on contentParentLayout. An empty list is exactly the case where refreshing is most useful, so I'll pass true there, matching showContentLayout. Loading, error and no-login keep pull-down disabled. Refreshing while logged out makes no sense, and loading already has a request in flight. The comment in showContentLayout needs to be updated to name no-data as the second state that keeps it enabled.

There is a knock-on effect. Once a refresh can start from the no-data state, a successful result goes through showContentLayout. That method hides errorLayout and loadingLayout but never noDataLayout or noLoginLayout, so the empty placeholder would probably stay visible over the list. I'll hide both there. A test should cover two things: pull-down is enabled in the no-data state, and moving from no-data to content leaves only the list visible.